In EmitValueCoroutine, the field that holds the receiver is named `collector`, but it actually holds the StorageWriter that invokeSuspend writes into. That mismatch makes the class harder to read. Its name should describe what it holds, and the value-storing step should be tidied. Behaviour must not change.

Right now `create` builds a new EmitValueCoroutine, puts the receiver into the public `collector` field, and returns the coroutine. `invokeSuspend` then casts `collector` to StorageWriter, calls `CoroutineSupport.throwOnFailure(result)`, boxes `value` into a Long, and calls `writer.set(key, ...)`. The comment in `create` already calls the receiver "the writer", so the field name is the one thing that disagrees. I'll rename the field to `writer`, which gets rid of the translation step whenever someone reads the class. I'll also inline the `boxedValue` temporary straight into the `set` call.

The ordering is what matters here. `throwOnFailure` has to stay ahead of the `set` call, so a failed resume result still never stores the value. Inlining the box doesn't move it past that check. The field is public, so anything outside this class that reads or writes `collector` probably needs a look. A test should check that a failed result stores nothing and that a successful one stores the value under `key`.